The ad component builder's listener hook takes the wrong type. It accepts a ListenerConfig, but the component setup supplies a ListenerModule. The builder also isn't recognized as the component builder type it hands back. Callers need to pass a ListenerModule through the builder and treat the builder as a ComponentBuilder3.

AdComponentBuilder2 implements only AdRequestBuilder3. Yet withListener is declared to return ComponentBuilder3 and ends with return this. That only compiles if AdRequestBuilder3 extends ComponentBuilder3, which I would need to check. The listener field and the withListener parameter are typed ListenerConfig, while the component wiring now works with a ListenerModule. So the type the builder stores and the type callers hold don't match. I'll declare ComponentBuilder3 directly on the class, so returning this is plainly valid whatever AdRequestBuilder3 extends. I'll also switch both the field and the parameter to ListenerModule, rather than adding an adapter from module to config.

Elsewhere, any call sites that pass a ListenerConfig to withListener need a look. So does any code that reads builder.listener as a ListenerConfig. If ComponentBuilder3 declares its own withListener signature, the @Override has to line up with it. A test should build through the builder with a ListenerModule and check that the same instance ends up in the listener field. It should also check that the builder can be used as a ComponentBuilder3.